The entity classes expose their internal loading and inverse-link methods under one-letter names: a, b, c, d and e, with several overloads sharing one letter. Nobody can tell from a call site or a doc comment what a(String) does versus a(String, Object) or b(String), and the comments that explain the ordering contracts read like "must match b(), c() and getStepLine". I want these internal methods to have descriptive names across every entity and schema version, with the comments updated to match. Behaviour, visibility and ordering contracts must stay exactly as they are.

Each schema-specific Instance class in IfcCoilType (Ifc2x3, Ifc4 and Ifc4x3) has a set of package-private final methods with opaque names. a(ArrayList) fills the ten explicit attributes from a list in schema order. a() nulls listeners, the cached list and every attribute and inverse. a(String, Object) and a(String) set and return an inverse set by name and throw for unknown names. b(String) probes whether a name is accepted. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport in which only PredefinedType is demanded. The doc comments already try to explain the contracts between them, but they have to do so in terms of the same letters, which defeats the purpose.

The cause is only naming, so I rename and change nothing else. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep them package-private and final, and I leave every body alone. One option would be to keep the letters and expand the comments further, but the overloads of a differ only in arity or parameter type, and that makes it easy to call the wrong one. Real names remove that trap. I could also fold the inverse accessors into one method, but that would change call sites and semantics, and this work is meant to be a pure rename.

These methods form a contract with a shared base. In IfcDoorStyle they carry @Override, so InternalAccessClass probably declares them, and it has to be renamed in the same step as every entity file and every caller, probably the model loader and writer. The IfcCoilType methods have no @Override. If the base had a concrete method and one entity kept an old letter, that entity could quietly stop overriding it instead of failing to compile. I therefore need to sweep every entity for leftover one-letter declarations. I also need to check that getAttributes, setAttributes and the other new names do not collide with existing methods on ClassInterface or the base class, since a collision would change dispatch.

The comments need the same care. Every sentence that says "must match b(), c() and getStepLine" or "ask b(String) first" should name the new methods. Otherwise the docs point at methods that no longer exist. The same applies to the field comments on attributes and stepLineNumber in the other entity files.

Edge cases stay as they are. Ifc2x3 accepts five inverse names, while IFC4 and IFC4x3 accept nine. Unknown names still throw "Unknown inverse attribute: " plus the name, and hasInverse must still list exactly the names that setInverse and getInverse handle. loadAttributes still reads indices 0 to 9 and fails on a short list or a wrong type. In Ifc2x3, ApplicableOccurrence and Tag are both typed IfcLabel. IFC4 and IFC4x3 use IfcIdentifier at index 4.

Tests should show that behaviour did not move. Loading ten attributes and calling getAttributeTypeNames and getAttributeClasses should give arrays of length 10 in matching order. For each schema, hasInverse should return true exactly for the names that setInverse and getInverse accept, and false for a bogus name without throwing. checkAttributes should report PredefinedType as missing on a fresh Instance and present once it is set. A reflective check that no InternalAccessClass subclass still declares a method named a, b, c, d or e would catch any entity the sweep missed.